The `in` operator gives wrong answers for arrays. A slot holding `undefined` counts as missing, and `length` is probably not found. Arrays should report their indices below the length, `length`, and inherited properties themselves. Compiled code also needs static entry points for an object's entries, values and property assignment.

Today `binaryOperation` handles "in" by asking the right operand's `refresh`. For an `ArrayObject` it then falls back to `load(...) != Undefined`. So `0 in [undefined]` comes out false, and array knowledge is wired into the operator instead of the array. I plan to override `refresh` in `ArrayObject` so that `LENGTH`, any index below `size`, or anything `super.refresh` finds along the prototype chain counts as present. "in" then only needs `r is Reader && r.refresh(...) == true`. I also add a `contains` and a `readItems` helper on arrays. I need to check how `index` treats negative or non-integer keys, since it is what decides `it < size`.

On `ScriptObject` I add a companion object with `@JvmStatic` wrappers around `getEntries`, `getOwnValues` and `assignProperty`. These take the owner as the first argument and a nullable runtime, which they assert with `!!`, so compiled code can call them statically. The test should pin `1 in [5, 6]` as true, `2 in [5, 6]` as false, and `'x' in {x: 1}` as true.